The helper that holds the signed-in user's session values is called AdCounter. That name has nothing to do with what the class holds: the device id, the auth token, the login type, the registered-user flag, and the user's name, phone and picture. People who read the login flow, the request builders or the tests assume it counts ads, and they go looking elsewhere for session state. Please give the class a name that says it holds session preferences, and update every caller and every test so that it builds and behaves exactly as before.

Right now LoginActivity reads AdCounter.getDeviceId() and AdCounter.getToken() when it builds the activate_account parameters. The other login request also puts AdCounter.getDeviceId() in as mobile_id. Each login response branch parses login_type and token, then writes them through AdCounter.setLoginType and AdCounter.setToken. Afterward it calls AdCounter.setRegisteredUser with true or false, depending on whether requestType equals DEFAULT_USER_TYPE. Other code uses the same helper in the same way. FetchStringRequest and FetchRequest prefix action, mobile_id and token. SplashActivity picks the login screen when getToken() is empty. MyApplication creates a device UUID when getDeviceId() is empty. AccountFragment reads the user name, phone and picture, and DetailsAccountActivity reads the picture. Nothing in that list counts ads.

The behavior is correct, so nothing is broken. The cost is that the name misleads. Anyone tracing where the token lives lands on a class called AdCounter and has to open it to learn that it is the session store. The fix is a rename to SessionPrefs, and I mean a pure rename. Every static method keeps its name and signature: getDeviceId, getToken, setToken, setLoginType, setRegisteredUser, getUserName, getUserPhone, getUserPic. Only the qualifier at each call site changes, along with the import of the class in the unnamed package.

One alternative would be to leave AdCounter in place and add a delegating SessionPrefs next to it, or to move these calls onto PrefsHolder. PrefsHolder already exposes the raw editor, and LoginActivity uses it directly for user_name and user_phone. I'd rather not fold the session accessors into PrefsHolder. That would mix typed session accessors with the generic preferences handle, and it would be a larger semantic change than this task asks for. A deprecated shim is also not worth it. The callers are all inside this project, so I can update them all at once, and keeping two names alive would bring back the confusion I'm trying to remove.

Because the storage code itself is unchanged, the preference keys stay the same, including "user_device_id". Values written under the old class name will still be read after an app update, so an existing session survives and the device id does not regenerate. I still need to check that the renamed class keeps the same keys and default values, above all that getToken() and getDeviceId() return an empty string rather than null. SplashActivity and MyApplication call isEmpty() on those results. AccountFragment guards against null for the picture, but DetailsAccountActivity does not.

What else has to change: every file that imports or calls AdCounter. That covers the request classes, SplashActivity, MyApplication, AccountFragment and DetailsAccountActivity, and also test code. AppTest seeds "member-token" and the registered flag through the setters. FetchDataTest sets an expired token and builds the expected PostParams string from getDeviceId(). SplashActivityTest stores a token to force the main-screen route. After renaming the class file, I'll search the whole project for any leftover AdCounter reference, including ProGuard rules or reflection strings, so nothing fails at runtime.

As for tests, the existing suite already pins down the behavior that matters, so I'll adapt it rather than add new cases. The PostParams assertions in FetchDataTest show that the request prefix still carries the same mobile_id and token. SplashActivityTest shows that routing still depends on whether the stored token is empty. The status-2 test shows that an expired token set through the new name still sends the user back to the intro. If all of these pass unchanged apart from the class name, the rename has not changed behavior.